The donors loader still builds and sends its request through opaque placeholder types (ff0, yk, wg4), and one of its coroutine cases casts its receiver to an unclear pm1 type. This makes the donors fetch hard to read and keeps it from lining up with the real HTTP client. It should be written against OkHttp's Request and OkHttpClient and the Flow type. Behaviour stays the same: a GET with an Accept: application/json header.

Today the donors branch of DonorsLoader creates an ff0 builder, sets the outside URL, the GET method and an Accept header, builds a yk request, and runs it on a wg4 client taken from DonationUtils.httpClient through w75(...).f(). I want these typed as what they are. The builder becomes HttpRequestBuilder, which wraps an OkHttp Request.Builder and whose j() already returns a Request. That means F and u have to exist on it. I'm adding F as url(String) and u as addHeader, so the Accept header is appended rather than replaced. The client cast becomes OkHttpClient. Since w75 must accept that client and request, it gets defined over okhttp3, with f() executing the call and wrapping the Response in nc5. nc5 in turn exposes c(), q, t and close, with t built on u32 for the body stream. The builder's w(method, body) still needs a look to confirm it exists on HttpRequestBuilder.

In the invoke dispatch, case 2 casts to Flow instead of pm1. I'm treating that as the same type under a readable name, but the caller of that case probably deserves a check. A test should confirm the built request is a GET to the donors URL with Accept: application/json. It should also confirm that nc5 reports code and success correctly, and that t is null when there is no body.